In PriceLineModelUnknownSerializer, the deserialize method keeps the decoded "type" string in a local called b. The name says nothing, so the code is harder to read and review. The local should be named after the field it carries. Decoding behaviour must not change.

Right now deserialize starts a local b as an empty string. It loops on decodeElementIndex, sets b from decodeStringElement at index 0, throws UnknownFieldException for any other index, and stops on DECODE_DONE. Then it builds UnknownMediaType with type = b. The only problem is the name b, which hides what the value is. The existing comment already calls it "type", so the code and the comment don't match.

I'll rename the local to type, to match the descriptor element and the UnknownMediaType constructor parameter. That makes the construction read as type = type. The Kotlin named argument keeps that clear. The other cases stay the same: a missing "type" still leaves the empty string, and unexpected keys still throw. Nothing outside this method uses the local, so no other code needs to change. A test can decode with and without "type" and check that the result is unchanged, including the empty-string default.